The todo/done query list and the file query list in TodoDoneToreadReadManager misbehave in several ways. The user-level purview lookup matches user IDs as substrings, so user 12 can pick up purview rows meant for user 123. Database errors are logged and swallowed, so callers get an empty or partial list and cannot tell it from "no results". A connection can leak if an early statement fails. The count statement and its result set are never closed. The shared date formatter is used without guarding against concurrent requests. Purview must match exact users, failures must reach callers, and resources must always be released.

The list query first looks up the user's purview in purview_query_user by filtering `user_id like ?` with the parameter `%user_id%`. The column holds what looks like a comma-separated list of user IDs, so a bare substring match is wrong. User 12 matches a row listing 123 or 512, and because only the first user-level row is read and it overrides the role, a stray match can hand someone another person's query scope. I will wrap both sides in delimiters: compare `','||user_id||','` against `%,id,%`. That makes 12 match "12", "5,12" and "12,7", but not "123". The `||` concatenation fits the Oracle-style SQL already here (`count(count(*))`). If user_id is NULL the expression becomes ",,", which matches nothing, and that is fine. One assumption remains: the stored lists have no spaces around the commas. If some do, those rows will stop matching, so the data probably needs a look.

Next, resource handling. The connection is taken from ConnectionManager before the try block, and the purview and role statements are prepared and run outside it. Any SQLException there escapes without the finally block running, so the connection is never returned. I will move getConnection and everything after it inside the try that already exists and already has the cleanup. I will not add a second try just for the early part, because one try with one finally keeps the cleanup in one place. In getFileQueryList, the finally closes rs and pstmt but never rsCount or pstmtCount. Those need the same null-checked close, with close failures logged.

Error propagation is the behavioural change callers will feel. The list method catches Exception, logs a warning and carries on, so a broken query looks like an empty result. I will keep the log and then rethrow when the exception is a SQLException. Other exceptions, such as formatting or parse problems, still only get logged, which keeps the change narrow. That method has to declare `throws SQLException`, and I still need to check whether it already does. getFileQueryList catches SQLException only, so it can simply rethrow, and its signature gains `throws SQLException`. Every caller of both methods, probably servlets or JSP helpers, must then catch the exception or declare it. I need to go through them and make sure they show an error instead of a 500 page, or at least deliberately let it surface.

The date formatting uses `df`, which is probably a shared SimpleDateFormat. That class is not thread-safe, and concurrent requests can corrupt each other's output. The narrowest fix is to synchronize on df around each format call, in both methods, inside the existing try/catch that turns a null date into an empty string. A per-call formatter or a ThreadLocal would also work, but synchronizing touches nothing else and costs little at this volume.

The count query and GROUP BY logic stay as they are. Only where the connection is obtained changes, so the SQL text built afterward is unchanged.

Tests should cover several things. User 12 must not pick up a purview row whose user_id is "123", and must pick it up for "12", "5,12" and "12,7". A failing query must now raise SQLException from both methods instead of returning a list. The connection, and in getFileQueryList the count statement and result set, must be closed when a statement fails early. Parallel calls must produce correctly formatted start and request times, and a null date must still give an empty string.